The delete-day action no longer compiles against the reworked main view model and the renamed data-layer and utility calls. Deleting a day should build again and behave exactly as it does now: fetch the latest copy, remove locally, cancel reminders, and trash remotely when sync allows.

`DeleteDayCoroutine` first fetches the latest copy through `getDayApi().getDayDetail2`. A non-200 status or a null result returns early. Otherwise it posts the day and position to `dayRemoved`, then on the IO dispatcher cancels the reminder and calls `AppUtils.onDayDeleted`. It returns before trashing unless the sync condition holds, and finally calls `getDayStore().moveDayToTrash` with the converted DTO. `MainVM` now exposes `dayApi` (a `DayDao`) and `dayStore` (a `DayApi`) as non-private lazy properties. Sibling code such as `TagListLoadJob` and `ArchiveDayCoroutine` already reads them directly, so I use the properties here too instead of keeping getter wrappers. The lookup becomes `getDayDetail` and the notification becomes `onDayRemoved`. I still need to confirm those renames exist in the DAO and in `AppUtils`. The crossed-looking names `dayApi` and `dayStore` are unclear, but I keep them as declared.

Ordering and early returns must stay the same. A test should pin down three cases. With a non-200 status or a null result, nothing is posted, no reminder is cancelled and nothing is trashed. With a 200 response and a non-null result, the removal is posted and the reminder is cancelled. The move to trash happens only when the sync check passes.